Loading a photo's thumbnail in MyScenicActivity opens the thumbnail file but never closes it. Repeated thumbnail loads can leak file handles until the app runs out of them. The stream should be released every time, whether decoding succeeds or fails.

Right now loadThumbnail builds the thumbnail path from the image path and opens a FileInputStream into fis. It then decodes the bitmap and returns it. A FileNotFoundException is printed, and any other Throwable is swallowed silently. Nothing ever closes fis, so each call leaves a descriptor open until garbage collection happens to finalize the stream. In a list of photos that can add up fast. The decoded bitmap does not depend on the stream staying open after decoding, so closing it is harmless.

I'll add a finally block so the close runs on the success path and on both catch paths. That needs fis initialized to null, because the open can fail before assignment. The close itself throws IOException, so it gets its own try/catch that prints the trace. That means adding the java.io.IOException import. I'm avoiding try-with-resources because the project's Java level probably doesn't allow it. A test should confirm that a missing thumbnail still returns null, that a present one still decodes, and that the stream is closed afterward.